The accessor that returns a cluster item's parent in B_2 is named with a single unreadable character, ă. That name is easy to confuse with the iterator's ă, which is called right next to it. The parent lookup should get a clear, descriptive name so the cluster-traversal code reads correctly and is easier to maintain.

In J, B_2's ă() serves two purposes. One loop keeps only edges whose endpoints sit under different parents. clusterKey walks from a node's item up to the root and builds the path. The iterator in the same loop also has a method called ă(), used as its has-next check, and that makes the parent comparison hard to read and easy to mistype. I'm renaming B_2's accessor to getParent(). Adding an alias would leave two names for the same thing. Its doc comment already says it returns null for the root, so the termination of the clusterKey loop doesn't change.

The rename has to reach every caller of B_2's parent accessor. That includes E (lowestCommonAncestor, childOnPath, and the cluster-edge filters) and RoutingHelper, whose vInfo and uInfo checks use the same accessor. Calls named ă() on iterators and other types must stay as they are, so I'll go through each call site by its receiver type rather than doing a blind text replace. Behaviour shouldn't change. A test should confirm that clusterKey and the set of crossing edges are the same before and after the rename.